The 320 by 480 screen size is typed out as bare numbers all over the game: in the camera setup of the main menu, score, credit and gameplay screens, in layout maths such as centring the start button or pinning the credit and score buttons to the bottom edge, in the drifting cloud's wrap-around, and in the player's screen-edge limits. Changing the target resolution, or just checking that screens agree, means hunting down every 320, 160 and 480 by hand. The wanted outcome is a single place that states the screen size, with every screen reading from it, and nothing looking or behaving differently at today's size.

Right now the main menu builds its Camera with 0, 0, 320, 480. It places both sound sprites at 320 minus the texture width, 80 units down. It centres the start button with 160 minus half the tile width. It puts the credit and score buttons at 480 minus their heights. The cloud restarts above the top edge once y is greater than 480. The same numbers turn up in State_GamePlay (SmoothCamera, RatioResolutionPolicy, block-spawn width checks, background swap checks), in Entity_MC (spawn position, side limits, floor checks), and in the score and credit menus. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I want two named values, SCREEN_WIDTH and SCREEN_HEIGHT, and every screen-size literal should read from them. State_MainMenu, State_ScoreMenu and State_CreditMenu already implement Constant, and State_GamePlay and Entity_MC implement Constant and Config. So declaring the values in one of those interfaces lets each class use them unqualified, and none of them needs new imports. I still need to confirm where they fit best, probably Constant, and that no existing name clashes with them. The obvious other route is to ask the camera for its width and height at each use. I'm not taking it because several uses, such as Entity_MC's bounds and the camera's own construction, happen where no camera is at hand or before one exists. A compile-time constant works everywhere.

I replace only numbers that mean screen size. The half-width 160 becomes SCREEN_WIDTH/2. The values should be ints, so this gives exactly 160 and the maths stays the same. Offsets that are pure layout keep their literals: the 80-unit sound-sprite offset, the 330 start-button height, the 235 x position of the score button, and gameplay's 106 and 480 scroll speeds. The 480 scroll speed only shares its value with the screen height by accident, so tying it to the height would be wrong. The comparisons stay exactly as they are: the cloud check stays a strict greater-than, and the gameplay background checks mix greater-than and greater-or-equal just as before. Some comments still say 320 by 480. They remain true for the current values, though I may reword them.

The whole edit is a pure rename of literals, so every class that used the bare numbers has to change in the same step. That covers the three menus' cameras and centring, gameplay's camera, resolution policy, block-width and background checks, and Entity_MC's spawn, reset, side clamp and three floor checks. Leaving one behind would quietly reintroduce the mismatch I'm trying to remove. After that I should search for any remaining 320, 160 or 480 that really mean screen size.

A test should pin SCREEN_WIDTH to 320 and SCREEN_HEIGHT to 480. It should also check that the main-menu layout comes out the same as before: the start button at x 160 minus half its tile width, the credit and score buttons flush with y 480, and the sound sprites flush with x 320. For the cloud, it should check that y 480 does not wrap and 481 does. For the player, the spawn position, the clamp at the right edge and the floor landing should all match the old values.